Two problems with SAX Excel upload when upload decryption is configured. An upload whose client-supplied name includes a folder, such as ".data/a.xlsx", is not handled like a plain "a.xlsx". It should be, and both should yield the same grid. Also, after parsing, the decrypted workbook is still held open by the process, so the temporary decrypt folder cannot be cleaned up. Both cases should behave like a plain upload.

Right now realFileName comes straight from file.getName(), which is the name the client sent. That name can carry a folder part like ".data/a.xlsx". The name-splitting on "." then works on the whole path, and ".data/a.xlsx" skips it because its first "." is at index 0, so the name, the extension and any file built from them under tempDir come out wrong. I want the bare file name, the same as for "a.xlsx". Platform separators can differ, so I'll normalize the name with FileUtil.toPlatform and then take new File(...).getName(). I still need to check that FileUtil.toPlatform converts both kinds of slash.

The second issue is the OPCPackage opened on the decrypted copy. It is declared inside the try block and is never closed. The finally block deletes userFile and the decrypted copy, but the package still has the file open. The fix is to hoist pkg next to the other locals and call pkg.revert() in finally, before the deletes. I'm choosing revert over close because close can write changes back to the package, and we only read it. The null check covers the paths where the package is never opened, such as no decryption configured or an early failure.

Tests should pin down two things. First, ".data/a.xlsx" and "a.xlsx" produce identical output under a pass-through decrypter. Second, after an upload, no file descriptor of the process points into the decrypt temp folder.